The today's-sale adapter identifies its top-menu sections (time sale, daily deal, roulette chance, Q special, bulk deal, group buy) with bare integers 0 through 5. These appear both where the menu list is built and where each jump-to-section callback records the current section. The only thing tying each number to a section is a comment, so misreading or mistyping one silently highlights or scrolls to the wrong tab. Each section should be referred to by a readable name. The numeric values, the menu order and the scrolling behaviour must stay exactly as they are today.

Right now the adapter's top-menu listener has six callbacks: moveDailyDealArea, moveQspecialArea, moveBulkDealArea, moveRouletteChanceArea, moveTimeSaleArea and moveGroupBuyArea. Each one scrolls with moveToPosition to the index of its section's title in mViewTypeList, then assigns a literal to currentType. Daily deal gets 1, Q special 3, bulk deal 4, roulette 2, time sale 0 and group buy 5. The data-building code has two branches and appends the same literals to mTopMenuList as each non-empty section is added. The first branch adds Q special, time sale, daily deal, bulk deal, roulette, then group buy. The else branch adds time sale, daily deal, roulette, then Q special. A comment in the first branch spells out the mapping and notes that currentType uses the same values.

That comment is the real problem. The meaning of every number depends on a reader finding it, and it sits in only one of the two branches. Nothing stops someone from typing 2 where 3 was meant. The order of sections differs between branches and between the callbacks, so scanning the code gives no visual check that the numbers line up. I want the section identity to live in named constants that both the list builder and the callbacks refer to.

I'm going to put the names on the top-menu view holder as TodaysTopMenuViewHolder.TodaysTopMenuType, with TIME_SALE, DAILY_DEAL, ROULETTE_CHANCE, Q_SPECIAL, BULK_DEAL and GROUP_BUY. The view holder is probably what interprets these values when drawing and selecting tabs, so the definitions belong next to their consumer. I'm choosing plain integer constants that keep the existing values 0 to 5 over an enum. mTopMenuList and currentType are presumably integer-typed, and the view holder likely compares or indexes by those integers. An enum would widen the change to every reader of the list and the field, for no behavioural gain. With constants, the code compiles to the same values, and the explanatory comment becomes redundant, so I'll drop it.

Some behaviour must stay untouched. If a section is missing, indexOf returns -1 and moveToPosition still receives -1, as the existing comment says. The order in which each branch appends to mTopMenuList stays exactly the same, since that order presumably drives tab layout. The statement that clears the chosen section so the new top menu's first bind calls reset() also stays as it is.

Other code needs a look as well. Wherever the view holder compares currentType or entries of mTopMenuList against literals, it should switch to the same constants, or the naming stays half-finished. The same cleanup is happening alongside in other adapters. MainDealTitleViewHolder gets named deal types, and DailyDealAdapter names its view types in onCreateViewHolder, so the style stays consistent across the project. I should check that each constant's value matches the old literal it replaces. For example, GROUP_BUY must be 5 and ROULETTE_CHANCE must be 2; a slip there is exactly the bug this change is meant to prevent.

A test should pin each constant to its previous integer value. It should feed result data with every section present through both branches and assert the exact sequence in mTopMenuList. It should also invoke each move callback and check that currentType is the matching constant. Finally, it should cover the case where a section is absent, confirming the callback still passes -1 to moveToPosition without the section-identity changes affecting that.